Several list adapters bind data-binding layout variables using hard-coded numeric ids such as 41, 5 and 24. These numbers depend on the generated variable set, so adding or renaming any layout variable can silently bind values to the wrong variable. The adapters should keep binding to the correct variables whenever layouts change.

In AdapterListMenuSection's bind logic, the holder's binding gets three values through setVariable with literal ids: 41 for visibleItems, 5 for the template adapter, and 24 for iAdapterMenuSectionTemplate. Those integers are whatever the generated binding-resources class assigned at some point. The ids are assigned across all layout variables in the module, probably in sorted order. So any new variable elsewhere can shift them. setVariable also just returns false for an unknown id, so a mismatch fails quietly rather than at compile time. The fix is to refer to the generated BR constants by name and import com.lanvavik.talkinganimal.BR. The names I need are BR.visibleItem, BR.adapterListTemplate and BR.iAdapterMenuSectionTemplate.

The variable names in the item layout need a check. BR.visibleItem is singular while the Kotlin property is visibleItems, so I have to confirm the layout really declares visibleItem. If it doesn't, the build fails, which is the safety I want. The same swap applies to the other adapters: AdapterEditSetupPoint, AdapterAlbumImage and AdapterAccessory. A useful test inflates a menu-section item and asserts that each setVariable call returns true.